The Samsung Pay result handler in checkout calls members the checkout view model does not provide, so a Samsung Pay success or error never reaches the view model. It should publish errors to the real place-order state and start the view model's pay-and-place-order flow on success.

Right now `handleSamsungPayState` does two things. On an error it writes to `model.mutableState`. On a success it calls `model.placeSamsungPayOrder(code, division, payload, count)`. These names probably don't match anything on `CheckoutViewModel`. The view model keeps its place-order state in `_placeOrderState`, which is private, and its entry point is `payAndPlaceOrder`, which takes `cartId`, `samsungDivision` and `samsungPay` among its parameters. The sibling place-order result handlers are being moved onto `_placeOrderState` in the same way. So I'll make that holder internal and not add a setter wrapper, which keeps every handler consistent.

The `when` order stays as it is. Error is checked first, so a state with both an error and a success shows only the error, and a state with neither changes nothing. I'll use named arguments with this mapping:
- `code` goes to `cartId`
- `division` goes to `samsungDivision`
- `state.success.toSamsungPay()` goes to `samsungPay`
- `countOption` goes to `paySdkTransactionResultCode`

That last mapping needs a second look. The existing comment calls `countOption` the order count, but the parameter name suggests a result code.

Tests should pin three cases. An error sets `_placeOrderState` to `PlaceOrderState(error = ...)` and skips `payAndPlaceOrder`. A success calls `payAndPlaceOrder` with the mapped arguments. A state with both set takes only the error path.